The trimmed-videos list screen should show each video's thumbnail and open the video when it is tapped, the same way the other saved-video list screens do. Today this screen sets up its thumbnail loading through a set of unclearly named in-project helpers (EventBus, ActivityListener, ImageOptions) rather than the image loader the rest of the app uses. The wanted outcome is that the screen relies on the Universal Image Loader directly, keeps memory caching, disk caching and EXIF rotation turned on, and hands grid taps to the shared video grid so playback works.

Today `setupTrimmerConfig` stores `EventBus.getInstance()` in the static `trimmerBuilder`. It builds an `ActivityListener.Builder` and an `ImageOptions.Builder`, turns on memory cache, disk cache and EXIF rotation, and passes the result to `init`. The names don't describe what these classes do. They behave like an image loader's configuration and display options, and the grid adapter loads thumbnails through `ImageLoader.getInstance().displayImage`. The thumbnail setup should target that same loader. Otherwise the configuration may be going to an object the adapter never reads.

I'll switch `trimmerBuilder` to `ImageLoader` and use `ImageLoaderConfiguration.Builder` with `DisplayImageOptions.Builder`. The three flags map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the options go to `defaultDisplayImageOptions`. The add-audio list screen gets the same treatment, so both screens configure the loader the same way. I'm keeping the builder-based setup rather than `createDefault`, which the new muted-videos screen uses. The defaults don't enable the caches or EXIF handling, and this screen has always wanted them.

The shared `VideoGridAdapter` sends a tap by casting its activity to `VideoGridAdapter.VideoPlayer` and calling `playVideo(position)`. This screen passes itself to the adapter, so it must implement that interface, or a tap would fail at the cast. The activity probably already has a `playVideo(int)` method. I still need to check that it is public and matches the interface signature, and that it reads the path through `getVideoPath` on `VideoItem`, as the add-audio screen now does. The three old `unnamed` imports go away. The other files that referenced those helpers still need a look before the helpers can be dropped.

One thing to watch: several screens call `init` on the same singleton. The loader probably ignores a second `init` once it is configured, so whichever screen opens first may set the options. I'll note that rather than change it here. A test should open the screen with trimmed videos present and check three things: thumbnails appear, tapping an item launches the view intent with the right `VideoPath`, and leaving and reopening the screen doesn't crash.